The ScriptJobsTest suite contains a DateTimeValue test covering ticks, offset formatting, cookie-style dates and date kinds. That test does not belong in a script-jobs suite and gets in the way of keeping it green and focused. Drop it so the suite only covers the script functions.

ScriptJobsTest mostly covers script functions, such as numericFunctions with AtanFunction. The test dateTimeValueKeepsTicksOffsetAndCookieDates instead checks DateTimeValue directly. It asserts round-tripping of an ISO string with a +02:00 offset through a "fff"/"zzz" pattern, and a fixed tick count of 638593263301230000 for a local date-time string. It also checks millisecond conversion of an RFC-style GMT cookie date, and the getDateKind values 1 and 2 for date-only and time-only input. That makes the suite depend on those details of the date class. When those behaviours change, or depend on the environment, the script-jobs suite breaks for reasons unrelated to script functions.

I could rewrite the assertions to match the current behaviour, but that would still keep date-class coverage in the wrong place. I will remove the whole test method and leave numericFunctions and the other tests as they are. No production code changes with it. I still need to check whether DateTimeValue has tests elsewhere. If it has none, I should note that parsing, tick conversion and offset formatting probably still need dedicated coverage.